The runtime checks in RuntimeUtil get the prefix test backwards. They accept a runtime only when the component's type id is a prefix of the expected runtime id, such as the portal runtime id. A real component id that extends the expected id, for example one with a version or variant suffix, is rejected. Those checks should accept component type ids that start with the expected id. Exact matches should still pass.

In three places RuntimeUtil walks the runtime components and compares each component's type id against an expected id. Those places are the portal check against WPS_RUNTIME_ID, the exact-version check, and the minimum-version check. Each one calls startsWith on the expected id with the component id as the argument. So a short or even empty component id matches almost anything, while a longer id that extends the expected one never matches. That is the reverse of what these checks need. The fix is to swap the receiver and the argument in all three places. Equal ids still match either way. The comment on the exact-version branch says "prefix of runtimeId… not the reverse", so it has to be rewritten to describe the new direction.

The version handling stays as it is. The exact-version check still uses equals, so "6.1" does not match "6.1.7". The minimum-version check still uses compareTo on strings, so "10.0" sorts below "6.0". A test should pin down three cases: a component id longer than the expected id is accepted, an unrelated shorter id is rejected, and exact ids still match under both version checks.